The death review test reaches into the screen's view binding, calling setText on etInput and tapping tvSave directly. It should enter the remark and press save by what the user sees (the "备注" hint and the "保存" label), as the other death tests now do. That way it breaks only when the visible screen changes, not when its internals are renamed.

Today the review step in DeathReviewTest sets text on detail.binding.etInput and calls tap on detail.binding.tvSave. That ties the test to the layout's view IDs and binding field names rather than to what a person sees. The sibling death tests (breed, reserve and batch pig) are moving to Phone.click and Phone.type, which find a view by its visible text or hint. So I switch this one too: type "复核无误" into the field found by "备注", then click "保存". I still need to confirm that the remark field's visible hint or label really is "备注" and that exactly one view matches.

The binding reads for tvDeadWeight and gvList stay as they are, because they are checks, not user actions. The Screens.tap static import probably stays in use elsewhere in the file, so I leave it. I only add the Phone import. The test should still wait for detail to finish and then check that audit_remark in boarDies is stored as "复核无误".